The injector for DefaultStorageMissingDialog declares its three providers (ActionUrlManager, IssueContentManager, SettingsManager) with an opaque provider type, h5.a_2, rather than the standard javax.inject.Provider. Its sibling injectors and factories in the app use that same odd type. All of them should use the standard provider interface. That makes the types readable and interoperable with the rest of the Dagger wiring.

Today DefaultStorageMissingDialogMembersInjector holds three final fields, one per injected dependency: actionUrlManagerProvider, issueContentManagerProvider and configProvider. Each is typed as h5.a_2 of the dependency, and the constructor takes the same three types and simply assigns them. What h5.a_2 stands for is unclear from the name. It is used like a provider, but nothing about it says so, so any caller or reader has to guess. The fix is to type the fields and the constructor parameters as javax.inject.Provider of the same dependency types. I keep the order and names unchanged, and the assignments stay as they are.

I am not adding an adapter or keeping both types. The same swap is needed in ExternalStorageFoundDialogMembersInjector, AuthHelperFactory (field and its static create), PurpleBaseActivityMembersInjector and PurpleAppMenuBaseActivityMembersInjector, plus other generated classes. Doing it uniformly avoids mixed provider types across one graph. Whatever constructs these injectors probably passes objects that now must implement javax.inject.Provider, so those call sites still need a look. Any injection methods that call get() on these fields should compile unchanged. A compile of the component and a test that injects the dialog's three fields would pin this down.